PageLoadAction stores its coroutine scope under the opaque type W5.v_2. Readers cannot tell from the signature that the value is a coroutine scope, and the code that builds and uses these actions reads differently from the rest of the app. The field and both constructors should state plainly that they take a kotlinx coroutine scope, with no change to behaviour.

PageLoadAction keeps a public final scope field typed W5.v_2. Both constructors take a W5.v_2 as their first parameter. The eight-argument one fixes mode at 0. The nine-argument one takes mode from its caller and orders application and the states differently. Nothing in the class says what W5.v_2 is, and the name is unclear. Related classes such as FundraisingCampaignEffect, OrganizationSaveJob and ScaffoldLambda2 are being moved to kotlinx.coroutines.CoroutineScope at the same time. ScaffoldLambda2 holds its scope in a field named viewModel and probably passes it on to this action, so this class has to take the same type or those call sites stop compiling.

I am retyping the field and both constructor parameters to kotlinx.coroutines.CoroutineScope and changing nothing else. Assignment order, the mode values and the state fields all stay the same. I am not merging the two constructors, because their argument order differs and callers depend on each form. They still differ in arity, eight parameters against nine, so overload choice is unaffected. Every caller that builds a PageLoadAction still needs a check that it passes a CoroutineScope. A test should build the action through each constructor and check that scope is the same instance that was passed in. It should also check that mode is 0 for the first constructor and the caller's value for the second.